The cover pen help dialog's binding class exposes a stack of static factory overloads that nothing needs: a single-argument inflate, two deprecated variants that take an explicit binding component, and two bind methods. The loading dialog's binding has the same clutter. I want each class to expose only the entry points the app actually uses, with no deprecated variants left, while the cover pen help dialog still inflates exactly as it does now.

Right now DialogPtCoverPenHelpBinding's three-argument inflate(inflater, root, attachToRoot) does not do the work itself. It forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls inflateInternal with the dialog_pt_cover_pen_help layout. Around it sit a one-argument inflate, a deprecated inflate that takes a bindingComponent, and bind(view) plus its deprecated two-argument form. So the one method I want to keep depends on a deprecated method, which stops me from removing the deprecated set by itself.

I plan to keep only the three-argument inflate and have it call inflateInternal directly, passing the same layout id, root, attachToRoot and default component the chain passes today, so its behavior stays the same. Marking the extras as unused is less useful than deleting them, since they add surface that invites new callers. This file still refers to LayoutInflater, ViewGroup, Nullable and DataBindingUtil, so those imports stay. DialogPtLoadingBinding loses all of its static inflate and bind methods, and with them the imports that only they used, leaving just the constructor and the view fields.

The risk is callers I haven't checked. Any call to inflate(inflater) or bind(view) on either class stops compiling, and so do reflective or mapper-based lookups that expect bind to exist. I still need to search the project and any data-binding mapper for these names. A test should inflate the cover pen help binding with attachToRoot both true and false, then confirm the right layout is used and the root is attached or not as asked.